Thumbnails for 19-rated or adult-rated content currently have no adult cover, so users who have not passed adult verification can see the artwork. Those thumbnails should show the adult image over them until the user is verified. Separately, some bindings such as team logos need to load a URL image without giving a size.

ViewBinder already has a loadImage helper that takes an ImageView, a URL and a raw width and height, and it has bindAgeTag, which marks content whose age is "19" or "adult". What it lacks is a binding that hides the thumbnail itself. I'll add a static binder that takes the thumbnail's frame View and the age string. When the age is exactly "19" or "adult" and AdultRestrictManager reports the user is not adult-verified, it sets the img_age_21 drawable as the frame's foreground; in every other case it sets the foreground to null. The null branch matters because recycled views would otherwise keep a stale cover. Using the frame's foreground means the real image loads as usual and the cover just sits on top, so I don't need a second ImageView. A null or other age leaves the frame uncovered. TextUtils.equals handles a null age without error.

I'll also add a setImage overload that passes 0, 0 to loadImage for images where the layout decides the size, like logos and thumbnails. Tests should check the two covered ages and an uncovered age, both with and without verification.